In the basketball player list adapter, the boolean passed to the row's update method is named `uihack`. The name says nothing about what the flag does, which is choose the zebra-stripe background on alternating rows. It should be renamed so the code explains itself to readers.

Right now the row holder's `update(BasketballPlayerWithStats pStats, boolean uihack)` uses the flag only once. When it is true, it calls `setBackgroundResource(R.drawable.list_view_background_zebra)`, and otherwise it takes the other branch. The comment beside it already says the flag is true for even list positions. So it is a striping switch, and "uihack" hides that. Renaming the parameter to `zebraRow` makes the meaning plain at the point of use and keeps the comment consistent with the name. I could delete the comment, but I'll keep it, because it still records the even-position rule, which the name alone doesn't say.

The rename stays inside this method, so behaviour doesn't change. Java callers pass arguments by position, so the call site that computes the flag from the list position probably needs no edit. I should still check whether any local variable there is also called something like uihack and rename it to match. No new test is needed beyond confirming that even rows still get the zebra background.